Each fragment names its ResponsiveScaler field differently: preview, canvasSize, markerFactory, progressOverlay. None of these says what the object does, and some suggest a different role, such as a marker factory or a progress overlay. Readers get misled and have a harder time searching across fragments. The field should carry one consistent name that reflects its scaling role everywhere.

In ChooseMediaFragment the ResponsiveScaler field is called preview. It is built in onCreate against a 1080 by 1920 reference with a final argument of 0. It is then handed to SelectedMediaAdapter and used to scaleTree the inflated view. "preview" has nothing to do with previews; the object only scales layouts. TextEditFragment also uses preview, CreatePostFragment uses canvasSize, ChooseObjectFragment uses markerFactory (though it passes the scaler to the date and search popups), and GroupMapFragment uses progressOverlay. I'm renaming all of them to scaler so the purpose is obvious and the fragments read the same way.

This is a pure rename of a private field. The construction arguments, the adapter call and the scaleTree call all stay the same, so behaviour doesn't change. I'll update every reference in each fragment so nothing still points at an old name. Since these fields are private, probably no other file refers to them, but I'll check that the project compiles. No new test is needed; the existing tests and a build are enough to confirm nothing broke.